On the city search screen, the hotel names that arrive after the background fetch never show up in the list. The list stays as it was before the data came in. Users need to see and pick from the fetched hotels as soon as loading succeeds.

In getHotelData, a Handler runs on the main thread. On success it walks controller.getHotelInfoList() and fills the name arrays and cityCode, storing each hotel's "code" regardless of language. The old comment assumes the adapters already wrap that list and will pick up the appended names on their own. They do not. Nothing tells the list view that its data changed, so the screen keeps showing the empty or stale state.

The simplest fix is to call setListView() once the loop finishes, inside the success case only. That rebuilds the list view from the filled arrays, and I update the comment to match. I could instead call notifyDataSetChanged on the existing adapters, but setListView already knows how to wire things up, probably including any filtering. Rebuilding avoids relying on whether the adapters hold the same array references. The failure case, 0x0103, still only shows a toast and leaves the list alone.

A Robolectric test should open the screen with a searched Controller and wait for the handler to run. It should then assert that the list's adapter count matches the number of hotels and that the first item's text is a fetched name.